In RoomViewModel, the round-ending method names its third parameter profileId, but callers such as ExitDialogListener actually pass a lesson id. A comment has to explain this. Another comment refers to a method b() that does not exist. Both mislead readers. The parameter name and the comments should describe what the code really does.

submitAnswers takes answeredIds, roundId, a long called profileId, and a silent flag. It joins the ids with JsonUtils.joinLongs and forwards that long to api.endRound. The comment admits that ExitDialogListener passes lessonId in that slot. The name is wrong, and the comment exists only to excuse it. I'll rename the parameter to lessonId and pass it through unchanged. The extra sentence then has no reason to stay, so the comment keeps only the note about joining answeredIds. I could instead rename at the call site, but the value really is a lesson id, so the signature should say so. This is a parameter rename, so no caller needs to change. The endRound side is worth a quick look to confirm it expects a lesson id there.

onCleared's comment says TTS stops every time b() runs. That should name onCleared(), which calls super.onCleared() and then stopPlayback(). Behaviour doesn't change, so a test would only confirm that the lesson id still reaches endRound and that playback stops on clear.